Tapping a remote model in the remote list, or in the Roku list, does not reach the screen's click handling. The row listener hands the click to its callback by treating that callback as a control fragment, but the callback the lists are built with is a DeviceCallbacks. So the click either throws or never arrives. The Roku list is also moving onto the same list adapter as the other lists. A tap on any row should pass that row's position and model to the screen's callback, so the matching remote opens.

Today ItemClickListener has two constructors. One is for RemoteListAdapter and sets type 0; the other is for RemoteItemAdapter and sets type 1. In onClick both branches read the adapter's callback and, if it is not null, cast it to ControlFragment and call onRemoteModelClicked. But the adapter stores a DeviceCallbacks, not a fragment. Unless DeviceCallbacks happens to extend ControlFragment, which I doubt, the cast fails on the first tap. That is the bug.

I'm casting to a small contract instead. RemoteListAdapter now declares OnRemoteModelClickListener with onRemoteModelClicked(position, modal), and its doc says DeviceCallbacks implements it. I still need to check that DeviceCallbacks really declares that interface; otherwise the same crash just moves. Casting to DeviceCallbacks directly would also work, but the interface keeps this listener from depending on one concrete class. RokuListScreenActivity now builds a RemoteListAdapter, so the RemoteItemAdapter constructor has no use left and I'm dropping it. Casting to the interface also drops the ControlFragment import here. Any other caller of that constructor needs a look.

With only the type-0 constructor left, the default branch can no longer be reached. I'm keeping it but pointing its cast at RemoteListAdapter, so it compiles without RemoteItemAdapter and acts the same as case 0. A null callback still returns quietly. A test should build a RemoteListAdapter with a DeviceCallbacks, click a row's listener, and check that the callback gets exactly that position and modal without a ClassCastException. It should also check that a null callback does nothing.